Vein mining has four problems today. Blocks that claim or protection mods refuse still get broken. Chests, shulker boxes and other containers broken in a cluster lose the items inside them. The block the player actually mined does not wear the tool, so a five-block vein costs only four durability. With a break delay configured, one block the miner may not break stops the rest of the cluster from being mined.

The wanted behaviour is that the miner respects protection, drops stored contents, charges one durability per broken block, and skips refused blocks so a delayed cluster still finishes.

Right now the handler has two break paths, and both call Block.getDrops with a null block entity. The start block, the one in the original break event, is removed without a durability charge. Each cluster block does call operation.addDurabilityCost. That is why the vein test sees a damage of 4 for five broken blocks. Because getDrops never sees the block entity, any contents it holds are lost. canBreakBlock checks only hardness against the start block, and when nothing else refuses it returns true. So no protection or permission system ever gets a say.

For protection, the simplest hook is the game's own BlockEvent.BreakEvent. Claim mods already listen to it. I'll post one for each candidate position from canBreakBlock and treat a cancel as "may not break". Writing separate checks for spawn protection or claims would leave out whatever mods the server actually runs. The event is built with the level, pos, state and player.

For drops, I need to read the block entity before level.removeBlock, since afterwards it is gone. Then I pass it to getDrops in both the start-block path and the cluster path. While I'm there, I'll gate drops on player.hasCorrectToolForDrops(state) so that blocks which shouldn't yield anything with this tool don't, matching what a plain break would do. Creative players still get no drops.

The start-block path also needs operation.addDurabilityCost(), so the tool pays for every block it removes. That changes the expected damage in the existing immediate and delayed vein tests from 4 to 5.

The delayed queue has its own bug. When canBreakBlock fails, it sets the cooldown and returns true without removing the head of the queue. The same refused block is then checked again on every later tick, probably forever, so the blocks behind it are never reached. Now that protection can also refuse blocks, this would be hit far more often. The fix is to drop that entry with queue.remove(0) and continue to the next block in the same tick. I don't want to spend a cooldown on a block that was never broken.

For the tests, the existing harderBlocksThanTheStartAreSkipped setup is a 3x3 of dirt with a stone corner, broken from the middle with SQUARE. I'll pull that setup into a helper so a delayed variant can reuse it. The delayed test with breakDelayTicks = 1 should tick 20 times, then expect 8 blocks broken and pickaxe damage of 8. That pins down both the skip-and-continue behaviour and the per-block durability. A protection test registers a BreakEvent listener on NeoForge.EVENT_BUS that cancels for VEIN.get(2) in this level. It expects four blocks broken and that one left standing. A container test places two shulker boxes at y 64 and 65, each holding a block entity with 3 dirt, and breaks the lower one. It expects the inventory to read 1 iron_pickaxe, 2 shulker_box and 6 dirt, which shows the contents came through getDrops with the real block entity. assertFalse needs importing for the protection test.